The send-manager methods that the POI detail page calls have names that describe argument shapes instead of what they do: sendTextIntTextD, sendTextIntTextC, createMessageWithTextsB, sendTextTripleB and sendTextTripleC. A reader of PoiDetailPageActivity cannot tell which call loads older wall feeds, which loads newer ones, which reads the cached wall detail and which forwards a message. The wanted outcome is that the page calls the request sender through names that say what each request does. Behaviour, arguments and the order of arguments must stay exactly as they are. This matters because the activity already warns readers about the confusing poi/event argument order.

PoiDetailPageActivity talks to the send manager in four places. Paging back through the wall calls sendTextIntTextD with the wall id, a feed id and the wall type. Paging forward calls sendTextIntTextC with the same arguments and then increments requestSeq. Opening the page first calls createMessageWithTextsB to read the cached wall detail, then sendTextTripleB to fetch it from the network. Forwarding calls sendTextTripleC with the event id, the content and the feed mid. The request sender is being renamed throughout: sendTextIntTextD becomes getOldPoiFeeds and sendTextIntTextC becomes getNewPoiFeeds, which bound by min_mid and max_mid. createMessageWithTextsB becomes readCachedPoiWallDetailInfo and sendTextTripleB becomes getPoiWallDetailInfo. sendTextTripleC probably becomes forwardPoiMessage. Each call site here has to follow, or the activity stops compiling.

I am renaming only, not changing signatures. An obvious cleanup would be to make the cached read and the fetch take poiId and eventId in the same order, since one takes eventId first and the other takes poiId first. I won't do that here. The activity already passes arguments in the right places for each method. Changing the order would alter behaviour across every caller and would make this a riskier change. The code comment above the load calls names the cached-read method, so its text needs the new name too. Otherwise it points at a method that no longer exists. The same goes for the sender's own comment about argument order.

The edge cases are about keeping the branches exact. For event walls the id goes to the cached read as its first argument with null second, and to the fetch as its second argument with null first. For poi walls it is the reverse. Those null positions must survive the rename unchanged. The paging calls keep their poi-versus-event id choice, their fid parsing inside try/catch, and the requestSeq increment after the newer-feeds call. Forwarding keeps using mPoiInfo.event_data.eid and feed.feed_info.mid. Other call sites, implementations and the SocialRequestSender interface change along with this file. I should still grep for leftover uses of the old names, including any other implementors of the interface.

Since nothing should behave differently, a test should confirm that nothing moved. Opening an event wall and a poi wall should each put event_id and poi_id into the right bundle slots for both the cached read and the fetch. Older and newer paging should send min_mid and max_mid respectively. A forward should still carry the event id, content and mid. A clean compile with no remaining old names is the main check.